The database only knows accounts, plain transactions and templates. Users want to archive a range of an account's old transactions into one summary entry that still holds them, to track reconciliation status per transaction, and to group accounts by type, some of which support reconciliation. The app also needs somewhere to keep simple key/value settings. The schema has to provide for all of this.

Right now onCreate builds three tables. Accounts have a label, a currency and an opening balance. Transactions have an account, an amount, a date and a comment. Templates are the third. Nothing records reconciliation or groups transactions, and there is nowhere to store settings. The archive routine I'm writing inserts a transaction with status 4, a cr_status and the summed amount. It then points the matching rows at it through parent_id, skipping rows whose status is 2 and rows that already have a parent. The provider will also read and write a settings table, replacing on conflict. So the schema needs several new things. Transactions get cr_status text, defaulting to 'UNRECONCILED'; status integer, defaulting to 0; and a self-referencing parent_id with ON DELETE CASCADE, so deleting an archive removes what it holds. There is a new account_types table with a supports_reconciliation flag, and accounts get a nullable type that refers to it. Settings is keyed by a text primary key, which is what makes insertWithOnConflict's REPLACE act as an upsert.

I'm keeping the version at 1 and changing only onCreate. Existing installs won't get these columns unless onUpgrade handles that, so I still need to look at that separately. The class comment should explain status 4 as the archive parent. Tests should check three things. Archiving sets parent_id on the rows in the date range and leaves the new archive itself alone. Deleting the archive cascades to its children. Inserting the same settings key twice keeps a single row.